The message list cannot handle some link cards properly. A collection card shows the same icon no matter what page it points to, so a form looks like a vote. Links to WeChat channels content (a feed, a profile or a topic) are opened like any other link, in the app's own web page. That content only opens in WeChat, so the tap does nothing useful. A form card should get the form icon, and channels links should open in WeChat. When WeChat is missing, the user should be told to install it.

The link converter already holds small helpers for the message views, such as isQyDiskFileLink, which tests for one proto extension on a LinkMessage. The new link views open a link through openLinkPreview, which sends the link's url to JsWebLauncher. Nothing tells a channels link apart from a plain one, and nothing picks a collection card's icon. I'll put both pieces here, next to the other link checks, so every view can call them.

For the icon, I parse the url with Uri and look at its path. A path that contains "/form" gets collection_card_form_icon, and anything else gets collection_card_vote_icon. A null url is treated as empty, and a null path falls through to the vote icon, so the helper never throws. For channels I check hasExtension on sPHFEEDMESSAGE, sPHPROFILEMESSAGE and sPHTOPICMESSAGE. I use hasExtension instead of the getExtension-not-null pattern that isQyDiskFileLink uses, because it says plainly whether the extension is present. handleChannels returns false for a null or non-channels link, so the caller can open it with its usual path. For a channels link it builds an OpenWebview.Req with the link's url and sends it through WXSDKEngine. When the callback returns errCode -100, it calls showInstallTip with the given context. I read -100 as the engine's "WeChat not installed" code, but that still needs a check against WXSDKEngine.

The link item view's click handling probably should call handleChannels before openLinkPreview. That needs a look in the view code. Tests should pin down the icon choice for a form url, an ordinary url and a null url. They should also check that isChannelsLink is true for each of the three extensions and false for a plain link and for null, and that handleChannels returns false for a non-channels link without sending any request.